The person info screen and its film loader contain small readability problems: temporary variables used only once, and a load-complete callback parameter named isEmpty that probably does not describe what the flag means. I want these tidied so the code reads plainly and the parameter name is not misleading, with no change in behaviour.

Today the avatar setup in PersonInfoActivity stores ScreenUtils.getGridItemWidth() in a local w only to assign it to params.width, and then calls the same method again for the image URL. onClick copies person.getImageUrl() into a final local imageDirPath just to pass it to FullScreenImageActivity.getStartIntent; the name suggests a directory, which it is not. I will inline both. onLoadComplete names its boolean isEmpty, but the flag probably reports success, so I am renaming it to success. The body ignores it either way: it shows recyclerView and hides loading. It is still worth checking the interface declaration and the callers to confirm what they pass. In PersonFilmLoader I will likewise chain the GsonBuilder calls and return the result cast directly, instead of going through toReturn.

None of this should change behaviour. The grid width is already computed twice, so inlining adds no cost. No new test is needed; the existing checks should pass unchanged, with the avatar width, the full-screen intent URL and the parsed film list all staying the same.